The book list adapter loads each cover through Glide calls named `s(...)` and `A(...)`, which are unclear and do not match the public Glide API. Covers should load by the documented `load`/`into` chain, with the default loading placeholder kept, consistent with the other adapters.

In `BookAdapter.y` the cover image for each `HkBookInfo` is requested with `Glide.with(x).s(item.getImgUrl())`, then the `default_loading` drawable is set as the placeholder, and the request ends with `.A(imageView)`. Those single-letter methods are unclear and are not the standard Glide request calls. The same pattern appears in `StuImgAdapter`, the work-image and multimedia adapters, and elsewhere, so I am probably moving the whole project onto the real Glide API together. Here I swap `s` for `load` and `A` for `into`. The placeholder call and the rest of the binding (book name, selected background, `now_txt` visibility) stay as they are.

I am not adding a wrapper or helper, because the other call sites use Glide inline too. Every leftover single-letter Glide call still needs checking, or the build will break once the library is the public one. A test should check that a cover URL ends up in `book_url_img` and that the loading placeholder shows first.